The SelectionLambda class that backs the category, SKU, customer and staff selection dialogs does not compile. In each of those four branches, a local that holds the dialog's Companion is declared with a factory-style type (such as CategoryPickerDialogFactory or StaffSelectionDialogFactory) that the Companion value does not fit. I want the class to build again without changing what any branch does: the same argument checks, the same list handling and the same results. The same mismatch appears in other click and action classes, so it should be fixed consistently across them.

Today each of the four selection branches in SelectionLambda starts the same way. It casts the captured objects to the dialog type, a List and an ArrayList. It then reads the dialog class's Companion into a local and runs Intrinsics.checkNotNullParameter on "this$0" and the captured list before doing its real work. The local is declared as CategoryPickerDialogFactory, SelectedIdsFragmentFactory, CustomerSelectionDialogFactory or StaffSelectionDialogFactory. Its value is CategorySelectionDialog.Companion, SkuSelectionDialog.Companion, CustomerSelectionDialogFragment.Companion or StaffSelectionDialogFragment.Companion. Those Companion types are probably not assignable to the declared factory types, and whether those factory types exist at all still needs a look. Either way the assignment fails to compile, and that is the whole problem.

From the visible code, the local is only assigned. None of the nearby lines read it. So the simplest fix that keeps behaviour identical is to declare each local with the type of the value it actually holds, the dialog's own Companion. I could delete the locals outright, but that also drops the static Companion read. That read can matter for class initialisation order, and keeping it avoids any doubt. Casting to the factory type would only move the failure to run time. Introducing or reshaping factory interfaces so the Companions implement them is far more than this needs. Keeping the existing variable names also keeps the change small and easy to review.

The edge cases are really about preserving order. The Companion read still comes before the null checks, and the checks keep their exact parameter names ("this$0", "$customFieldListUi", "$skuListUi", "$staffListUi", "component", "<unused var>"). Nothing about list copying or return values should move. I should also check whether any later line in these branches uses the local through a factory-typed method. Re-typing it would break such a use, so it needs a look, though I expect none.

The same pattern exists elsewhere, and it should be handled the same way. Examples are FbpClaimFragment.Companion in PasswordClickListener, DocumentCenterFragment.Companion in StaffClickListener, BankDetailsFragment.Companion in FragmentUserLambda and SelectStaffBottomSheet.Companion in OnboardingOptionClickListener. VideoListingIntentFactory is a different case: the code there actually uses that factory, so the right fix is probably to build one rather than retype the local. Some related calls may also need their own small corrections, such as a lowercase companion reference or an argument passed with the wrong type.

The main test is that the project compiles. Beyond that, a test should drive each of the four SelectionLambda branches and confirm three things. A null "this$0" or a null captured list still throws from the matching checkNotNullParameter call with the same parameter name. Valid inputs still produce the same result as before.